The account code flow tests start screens that run a 60-second verification-code countdown. Those countdowns keep running after each test finishes and can tick into later tests. This can make other tests flaky or order-dependent. Each test should leave no running countdown behind, so that every test starts from a clean state no matter what ran before it.

Today the test's start helper builds each screen with Robolectric, runs setup, and returns the activity without keeping a reference to it. The screens start a countdown on a java.util.Timer for the code resend. Nothing stops that timer when the test ends, so it can outlive the activity and fire into whatever test runs next. setUp already has to work around shared state: the duplicate-click guard is reset because Robolectric's clock starts again. The leftover timer is the same kind of cross-test leak. The screen classes probably hold the Timer in a private field with no public way to cancel it, and I don't want to change production code just for tests.

So I'll record every activity that start creates in a static list. In an @After method I'll look through each activity's declared fields, make each Timer-typed field accessible, and cancel it when it is not null, then clear the list. Using getDeclaredFields only checks the concrete class. If a screen keeps its timer in a superclass, that is worth a look. A field that is still null must be skipped. Clearing the list keeps it from growing across tests. A good check is that running the suite in different orders gives the same results.